When a permission request ends with some permissions granted and others denied, the caller's callback can receive its failure notification twice for that one request. The second notification may also report wrong granted and denied lists. Callers that show a dialog or change state on failure end up acting twice. A mixed result should produce exactly one failure report with correct lists. The "won't ask again" signal should still reach the caller.

Right now the anonymous OnPermissionCallback passed to xxPermission.request reports failure from two places. When onGranted arrives with all false, it removes the granted permissions from applyPermissionList and calls callback.onFailure. onDenied also removes the denied permissions from that same list and calls callback.onFailure again, then callback.noAsk(never). XXPermissions probably calls both methods for a partial result, so the caller gets two failures. Because both paths change applyPermissionList in place, the second call sees a list that the first already trimmed. Its "granted" part can come out empty or wrong.

I'll put a boolean failureDelivered on the callback instance. A new instance is created for each request, so the flag is scoped to one request. Whichever of the two methods reaches the failure path first sets the flag, does the list mutation and calls onFailure. The other one skips all of that. This works whichever order the library uses. I'd rather not drop the onFailure call from onGranted or from onDenied entirely, because I can't be sure both are always called. noAsk(never) stays outside the guard, so the "never ask again" information is still delivered even when onGranted already reported the failure. The all-granted path is unchanged. A test should request a mix of permissions where some are granted and some denied. It should check that onFailure fires exactly once with the correct granted and denied lists, and that noAsk still fires.